When a course detail page opens and its audio list is ready before the audio playback service has finished connecting, the list is silently dropped and nothing plays. The user then sees an audio course that never starts. Audio that arrives early should still be handed to the player and start playing as soon as the service becomes available.

In the branch that hands a fresh audio list to the player, the code checks whether mAudioPlayer is non-null, and only then calls initList and doPlay. The existing comment already admits that if the service hasn't connected yet, mAudioPlayer is null and the list is simply lost. Meanwhile, onServiceConnected assigns mAudioPlayer and registers mOnPlayCallback, but knows nothing about any list that came in earlier. So the bug is a race between the course data arriving and the bind completing.

I'll keep the list in a field when the player isn't ready. In onServiceConnected, after the callback is registered, I'll call initList with it, clear the field, and call doPlay. Waiting or retrying from the data side would be clumsier, because the connection callback is already the single point where the player becomes usable. If several lists arrive before the connection, only the last one should win, and plain assignment gives that. The release path that unbinds and nulls mAudioPlayer must also null the pending list. Otherwise a stale list could be played on a later bind. I'll update the comment too. A test should deliver a list before connection and check that it plays once the service connects. It should also check that releasing before connection discards the list.